The class that starts the meeting SDK and hands out the cloud-link open API is called SdkInitializer2. The name tells readers nothing about what it does, and the "2" suggests a stale duplicate. Give it a descriptive name that says it initializes the meeting SDK. Every caller, in app code and in tests, should use that name so the codebase reads consistently.

Right now ConfJoinHelper starts the SDK through SdkInitializer2.init and gets the open API from SdkInitializer2.createCloudLinkApi when it joins a conference. The tests use the same class in several ways. They read its initialized flag before calling ConfJoinHelper.initWeMeetingSdk. They call createCloudLinkApi for login and logout. CloudLinkOpenApiImplTest also asserts on isLoggedIn. I'm renaming the class, not changing its behaviour, so init, initialized, createCloudLinkApi and isLoggedIn keep their names and meaning under the new class name, MeetingSdkInitializer. A deprecated alias that forwards to the new class would leave the confusing name around, so I'll rename outright and update every reference.

That covers the imports, the Javadoc in CloudLinkOpenApiImplTest that explains where callers get the API, and the fully qualified references in the waiting-room test. That test spells the name out with the package prefix in its incoming-call setup, in loggedIn(), and in its teardown logout, so import-driven tooling can miss those spots. After the rename I'll search the project for any remaining "SdkInitializer2", including strings or reflection, which probably don't exist but need a check. No new test is needed. The existing suites should compile and pass unchanged.